Preference access is split across helper classes imported from several packages, with differing method names. PeopleCountActivity should read the stored mall ID from the app's default shared preferences, like the other screens, so every part of the app uses the same store.

PeopleCountActivity first draws placeholders with showIndexes(null, null). It then gets its SharedPreferences from PreferencesHelper.getPreferences, imported from a "preferences" package. Other classes import a PreferencesHelper from "prefs" or "app.prefs", and one calls getPrefs instead. That inconsistency makes it hard to know which store a value lives in. Android's PreferenceManager.getDefaultSharedPreferences(this) is one shared entry point. Using it directly is simpler than merging the helpers into yet another wrapper, and it matches what the other call sites are moving to. Only the import and the single lookup change. The key "setting.mall.ID_MALL", the -1 default for no stored mall, and the call to SettingsStore.getMallCode stay the same.

The main risk is if the old helper did not return the default preferences file. In that case an existing mall ID would no longer be found, and users would fall back to -1. That still needs a look. So does whether SettingsStore writes the same key to the default store. A test should store a mall ID in the default preferences and check that the correct mall code is resolved. It should also check that no stored value yields -1.